Events across the app are posted through several different entry points. BrokerMainPresenter posts its sub-task count through EventPublisher, and other screens use an unclear `bmz` helper. Every post and registration should go through the one org.greenrobot EventBus, so subscribers reliably receive what publishers send.

When the sub-task count arrives, BrokerMainPresenter wraps it in an IntPair with first set to 4 and second set to the count, then posts it via EventPublisher.getDefault(). Other classes publish through `bmz.a().c(...)` and unregister with `bmz.a().b(this)`. UpdateActivity already registers with `EventBus.getDefault()`, but through calls named `a` and `b`. If these entry points are not all one bus, a subscriber can miss events. I'm switching this presenter to `org.greenrobot.eventbus.EventBus.getDefault().post` rather than keeping an EventPublisher wrapper, so every caller uses the library's own API directly.

The payload stays exactly the same, so the subscribers that read first == 4 still work. I still need to check that EventPublisher has no remaining callers, and that the IntPair subscribers are registered on greenrobot's default bus. A test should post a count and confirm a registered subscriber receives an IntPair with first 4 and the matching second.